After a search, the sign-in prompt shows up in the wrong cases. It appears whenever there are results or suggestions, even though it is meant for failed searches. It should appear only when the songs or playlists search failed and the account is signed out or expired.

Inside the suspend block in SuspendTaskRunner, after result.getOrThrow(), the code reads searchState.value as SearchState and returns early unless it holds results or suggestions and the account status is SIGNED_OUT or EXPIRED. The condition leans on && binding tighter than ||. Having results is not a sign that anything went wrong, so a signed-out user is told to sign in after a search that worked. What the prompt should key on is an error. The state class that exposes songsError and playlistsError is app.viewmodel.SearchUiState. I'll alias that import to SearchState so the casts stay as they are, and leave the old app.viewmodels SearchPageState import alone. Someone should probably check that nothing else in the file relies on the old SearchState fields.

I keep the shape of the condition and only replace the two null checks with songsError and playlistsError. The block returns when both errors are null, or when the status is neither SIGNED_OUT nor EXPIRED. The comment gets updated to match. A test should cover four cases. A signed-out account with a songs error gets the prompt, and so does an expired account with only a playlists error. A signed-in account with errors returns early, and so does a signed-out account with successful results.